When the user goes all in for more than the opponents can cover, the uncalled part of the bet is handed back (win type 1). The pot shown at the end of the hand should equal exactly what the winners take as pot wins (win type 0), never less. There is no test for this case yet, and one is wanted so the displayed pot stays trustworthy.

The cash table tests already start a hand with sitAndStart and can read the controller's winResult, with its parallel winTypes and winChips arrays, and the pot from tableLayer.getPot(). I set up the case by shrinking seats 1 and 2 to 50 chips each inside a synchronized block on the table, so I don't race the game thread. Then I push the user all in through TableTestSupport.allInAtSeat0. Part of that bet can't be called, so the result should contain win type 1 entries.

I wait until the hand has ended and the shown pot equals the sum of the type 0 chips. I put that sum in a small potWon helper. Comparing against pot wins alone, and not against every entry in winResult, matters here. If the handed-back chips were counted into the pot, or taken out of it a second time, the numbers would not match and the wait would fail. Afterwards I assert that the handed-back total is greater than zero. Without it, the test could pass in a hand where nothing was returned, and it would prove nothing.